SDKWBViewerFragment.getViewerController no longer compiles or lines up with its parent class. The whiteboard canvas base class now exposes its delegate under a renamed type. The static accessor should return that type so SDK callers can keep getting the viewer controller from the fragment.

The static helper getViewerController returns fragment.getCanvasDelegate() and declares the result as WbCanvasDelegate, which is imported from us.zoom.proguard. The base class ZMWbCanvasFragmentKt now works with the canvas delegate type ZmWbCanvasDelegate, so the declared return type no longer matches what getCanvasDelegate() gives back. I am not putting in a cast or a wrapper that adapts one type to the other. The cleanest fix is to swap the import and change the return type to ZmWbCanvasDelegate. The method body and the reload logic tied to type 2 events stay exactly as they are.

Other code that calls getViewerController and stores the result as WbCanvasDelegate probably breaks as well. I still need to search the project for those callers and for any other place that imports WbCanvasDelegate. A test should show that getViewerController returns the same delegate instance that getCanvasDelegate() returns on the fragment.